The coin shop screen (RalnoZaActivity) has fallen behind the rest of the app. It still uses the old density helper, the old way of getting the config manager, the old purchase-state field for preloaded coin goods, an unclearly named setter on the goods LiveData, and the old request style that takes coroutine objects. It also observes the recharge stream where the view model now exposes a promotion stream. The screen should use the current APIs and behave as before. Preloaded coin goods fill the grid, the network list is used only when there are none, and the balance refreshes on every resume.

Right now `initView` reads the review flag and strategy from `ConfigManager.getInstance()`. It spaces the grid with `DensityUtils2.dp(10f)` and takes preloaded goods from `pay.tags`. When that list is non-empty it pushes the list into `goodsList` through a method called `i`, which is unclear. Then it calls `mViewModel.request` with a `GoodsListCoroutine(mViewModel, req, null)` object. The target LiveData is `goodsList` only when tags are empty, otherwise null. `loadData` wires `RalnoZaObserver` with index 1 to `rechargeResult`, and `onResume` fetches the balance with `UserCoinsCoroutine(mViewModel, null)`. The other screens I'm updating already use `util.DensityUtils`, `ConfigManager.Holder.INSTANCE`, and a `request` that takes a block, so this file no longer lines up with them.

I'll switch to `util.DensityUtils` and `ConfigManager.Holder.INSTANCE`, and read `pay.coinGoods`. The preloaded list goes in through `goodsList.postValue(tags)`, the standard LiveData call, in place of the unclear `i`. The requests become lambdas that call `mViewModel.GoodsListCoroutine(req)` and `mViewModel.UserCoinsCoroutine()`. I keep the conditional target (`goodsList` only when the tags are empty, otherwise null) and the "GP" pay channel. That way the fetched list never overwrites the preloaded one. Observer index 1 now goes to `promotionCallback`, and the comment listing the indices should say "promotion" rather than "recharge". I could add forwarding helpers in the view model so the old call shapes keep working. I'd rather not, because that keeps two request styles alive, and the sibling screens have already moved.

One thing to watch is that `postValue` delivers on a later main-thread pass rather than right away. `initView` runs before `loadData` registers the observer. Since LiveData hands the latest value to a new observer anyway, the preloaded list should still reach the grid. I'll also treat a null `coinGoods` the same as an empty one. RalnoZaObserver's branch for index 1 probably needs a look, so it handles the promotion payload rather than a recharge result.

A test should pin down three things. With preloaded coin goods, `goodsList` carries exactly those goods and a later network response does not replace them. With none, the fetched list reaches `goodsList`. Every `onResume`, including the first, triggers a coin request aimed at `userCoins`.